The Bluetooth server and client threads in this J2ME game are cluttered with needless noise that makes them harder to read and maintain. There are redundant casts to the connection's own interfaces, extra parentheses, unused locals, byte casts on literal comparisons, and split declare-then-assign statements. The service list also has to be reached through an awkward static accessor, and the `Vector` fields use diamond syntax, which is not appropriate for the platform's non-generic `Vector`. I want this code tidied with no change in behaviour, so the networking loop reads plainly.

In `ServerThread.run` a local `discoveryAgent` is fetched from the local device and never used. The only use of `DiscoveryAgent` is the static `GIAC` constant passed to `setDiscoverable`. `acceptAndOpen()` is cast to `StreamConnection` even though that is already its return type. The streams are opened by casting to `InputConnection` and `OutputConnection`. `StreamConnection` already extends both, so those casts and their imports can go. The command buffer is declared as null and then assigned on the next line. The opcode check compares against `(byte)(0)` when a plain `0` compares the same after the byte is promoted to int.

I am keeping the edit to simplification only. Every call stays in the same order: discoverable, open the notifier, show the wait alert, accept, open both streams, `endOpeningTurn`, then the polling loop. Exceptions and the existing exit handling around -5 stay exactly as they are. I could also rework the polling loop or the pending -5 packet, but that would change behaviour and does not belong here. Comparing `out[0]` with an int literal gives the same result for negative opcodes, because the byte is sign-extended before comparison.

The same cleanup is needed in `ClientThread`. There the `Connector.open` cast stays, because `open` returns a plain `Connection`, but the parentheses around it do not. `ServiceListener.getServices` becomes a plain instance method, so its static call sites in the client must move over at the same time. `BaseThread.readPacket` drops its unused `bytesAvailable`. The `Vector` fields lose the diamond. A test should confirm that the build still compiles for the target, and that a server and client still connect, exchange five-byte packets, and end on the -5 opcode as before.